Starting the next level from the level-finish dialog has to work with the reworked game classes. The listener still relies on the older board type, preference write call and dialog dismissal. Without updating it, the "next level" flow no longer builds or launches correctly.

When the next-level button is clicked, LevelClickListener hides the slots. It resets the scroll position for the current mode to 0 and deletes that mode's statistics. It then casts activity.game to GameBoard, builds an Intent for PlayActivity with GameMode.LEVEL, finishes the activity, starts the new one and closes the fragment. The level-specific data now lives in the new game.LevelGame, a subclass of GameBoard that carries levelInfo and currentLevel. The listener's surrounding code probably reads those for the extras, so it should cast to LevelGame directly. AdPrefs now offers putInt rather than saveInt, with the same context/file/key/value order, so only the name changes.

For closing the dialog, the two-flag dismissDialog call is replaced by the plain dismiss(); whether the dropped flags did anything that still needs doing in this flow needs a check. The cast assumes this listener only runs for level games. A PREVIOUS_LEVEL replay is still a LevelGame, so the cast holds there too.

A test should click the button on a finished level. It should check that the scroll position is 0, the statistics are cleared, PlayActivity starts in LEVEL mode and the dialog closes.